The wine label camera screen builds with a pile of compiler and lint warnings: an empty companion object, non-null assertions on values that are already non-null, a local intent variable named in PascalCase in two places, and a local variable that just copies a property of the same name. None of this changes behaviour, but the noise hides real warnings and makes the class harder to read. Clear these warnings so the class compiles cleanly. Capture, rotation, upload and navigation must behave exactly as before.

Right now the activity declares an empty `companion object` that holds nothing. The capture callback calls `AppUtils.getImageRotation(file!!.absolutePath)` two lines after it uses `file.absolutePath` without an assertion, so `file` is already known to be non-null there. `onError` asserts on `exception`, which comes in as a non-null `ImageCaptureException`. The scan result branch reads `imageData!!.wine_id` and `imageData!!.vintage`. I still need to confirm at that point that `imageData` is non-null, either by its type or by a smart cast. If it is, the assertion is redundant and can go. If it is not, I have to keep some null handling, because otherwise I would be changing behaviour.

The two web view launches, one for the wine graph and one for the self-purchase URL, each store the intent in a local named `WebViewIntent`. That breaks Kotlin naming conventions and reads like a type name. I'll rename it to `webViewIntent` in both places. The "url" extra, the "title" extra of "와인상세" and the `CuSubWebActivity` target stay the same.

In the camera setup, `val cameraSelector = cameraSelector` shadows the property with a copy of itself. Removing it means the later binding code reads the property directly. That is equivalent as long as nothing reassigns the property between that point and the bind call inside the same block, which is probably true, but I'll check. The "Select back camera as a default" comment goes too, since it only described that local copy and would otherwise sit over unrelated lines.

I am deliberately not restructuring anything beyond the warnings. I could replace the duplicated intent-building code with a shared helper, or add `?.let` chains, but this work is meant to be warning cleanup with no behaviour change, and a refactor would widen the review. The `degree > 0` rotation check, the fail screen opened when `wine_id` or `vintage` is null, and `showPreview(false)` on capture error all stay as they are. No other file needs to change, because the companion was empty and so nothing can be referencing members on it. A quick search for `WineLabelActivity.Companion` would confirm that.

A test should pin down that behaviour is unchanged. A capture whose image reports a positive rotation still gets rotated. A scan result missing either `wine_id` or `vintage` opens `WineLabelFailActivity` and finishes. Successful paths start `CuSubWebActivity` with the expected "url" and "title" extras. A capture error hides the preview and keeps the screen open. The main check, though, is that the class compiles with these warnings gone.